The class task list misbehaves in several ways. Opening a group-discussion task that has a group id but no topic id crashes. Resource, notice and knowledge tasks that have no extra data crash on tap. Live-lesson parameters only come through for one status, and even then they arrive empty. When the server returns no groups, ungrouped tasks never appear. A refresh that is not immediate piles the new list on top of the old one, so tasks show up twice. Each of these should fail gracefully or show the correct list.

The group-task branch reads topicId and groupId from extraObject and stops only when both are blank. A blank topicId paired with a real groupId gets past that check and reaches Integer.valueOf. The resulting NumberFormatException is not caught by the surrounding JSONException handler. Integer.valueOf needs topicId, so the guard should test topicId alone and show the existing "小组id不能为空" toast. A blank groupId alone should still proceed, as before.

Types 44, 45 and 48 pass extraObject straight to handleResourceTask, openNoticeBody and openKnowledgePager, and extraObject can be null. I could add a null check inside each helper, but it is simpler to require a non-null extraObject in each branch condition. A null value then falls through to the final else, which already checks extraObject and opens nothing. Type 46 is left alone, since handleChatTask takes the task as well and may cope with a null extra. That is worth confirming separately. I am also rewriting the mode-1 comment in the resource handler so it says which RequestSender viewer and mimeType apply to video and which to other files, matching how CardWebBridge sends a chapter's video. Before committing to that wording I need to recheck it against the branch code below the comment.

parseLiveParams has two faults. It returns null unless status is exactly 4, so other statuses never get parameters. It also runs the string through toJson before calling fromJson, which makes the input a JSON string literal instead of an object, so the result is empty or fails. I will keep only the null check on result and parse result directly into LiveParams. The status argument becomes unused. I am keeping it for now so that callers do not have to change.

In the grouping code, attachTasksToGroups loops over the leftover tasks but breaks as soon as groupItems is empty. When the server sends no groups, ungrouped tasks therefore never reach the unstarted, ongoing or finished lists. Adding an early exit is the fix. When groupItems is empty, the method should put the status-filtered tasks straight into the status list through filterTasksByStatus and return. I still need to confirm that filterTasksByStatus returns ClassTaskItem entries in the shape these lists expect. When groups do exist, leftover tasks still go to the first group as before. The comment at the call site also needs updating to match.

The refresh path clears taskItems only when immediately is true, so a non-immediate refresh appends tempItems to the stale list and duplicates every entry. The list is rebuilt in full from taskMap each time, so clearing it unconditionally before addAll is correct, and rebuildDisplayList then runs on clean data.

Tests should cover these cases. A group-discussion task with a groupId and a blank topicId should show the toast and not throw. Types 44, 45 and 48 with null extraObject should open nothing and not crash. parseLiveParams should return populated fields for a valid JSON object under any status, and null for null input. With an empty groups list, ungrouped tasks should land in the right status lists. Two non-immediate refreshes in a row should leave no duplicate items.